The image editor bar and the editor fragment talk through bare integers: the bar posts 10001–10004 for the watermark and filter buttons and their "completed" actions, and the fragment switches on the same literals. Nothing ties sender to receiver, so a typo or renumbering silently breaks the editor. Both sides should use shared, named event codes.

Right now `ImageEditorBar.onClick` posts `new EventCode(10001)` for the watermark button and 10002 for filter. On `edit_completed` it posts 10003 in `EDIT_WATERMARK_MODE` and 10004 in `EDIT_FILTER_MODE`, and nothing otherwise. `ImageEditorFragment` matches these with `case 10001:` and so on, next to cases that already use named codes like `EventCode.EVENT_TITLEBAR_CONFIRM`. The meaning of 10003 and 10004 only lives in comments on both sides. I'll add named constants to `EventCode` for the four events and use them in both places. Putting them in `EventCode` fits what the fragment already does, and it beats a private constant in either class because the bar and fragment must agree.

The values stay the same numbers, so behavior doesn't change. The comments that cite 10003/10004 need rewording, including the onResume/onPause pairing note in the fragment. I should probably search for any other posters or listeners still using the raw literals. A test should check that each button click posts the matching named code and that `edit_completed` posts nothing in the selected mode.